Screens built on the shared base activity have no common way to tell whether they are currently in the foreground. Subclasses need this to skip UI work, such as reacting to events or showing dialogs, while paused. Every screen should get a reliable foreground/background indicator from the base.

BaseActivity already hooks onResume and onPause. It registers with EventCenter on resume, reports to UmengStat in both, and records lastActivityName on pause. It can also unregister on pause, depending on unregisterOnPause. What it lacks is any record of whether the screen is in the foreground. Subclasses would have to track that themselves, or check the lifecycle state from outside. Because unregisterOnPause can be false, a subclass may still receive events while hidden. That is probably where knowing whether it is showing matters most.

I'll add a protected boolean in BaseActivity, false by default. It becomes true in onResume and false in onPause, in both cases straight after the super call, so it changes before the base does its own work. A protected field matches the style of the existing flags, unregisterOnPause and mSetStatusBarColor, and subclasses can read it cheaply. The subclasses that need it still need updating to use it, which is probably where the other changes go. A test should check that the flag is false before the first resume, true after onResume, and false again after onPause.